When the price-warning alert is set to ring, the test harness that drives the app screen by screen cannot play the notification sound. Robolectric's media player has nothing registered for the device's default notification sound. A warning that fires should ring as it would on a device, so tests can check the ring path end to end.

Today runTo in StartApp takes the application, opens the first Activity and follows the app from screen to screen. It sets up nothing for media. The G6 test now checks more than the ring setting. It switches the ring on and lets the price reach a stored warning's top bound, and the alert should ring. The app probably plays the default notification sound through RingtoneManager's default Uri, which resolves to Settings.System.DEFAULT_NOTIFICATION_URI. Under Robolectric, ShadowMediaPlayer fails on a data source that has no registered MediaInfo, so the ring path would error instead of behaving like a device.

I register that Uri once at the start of runTo, through DataSource.toDataSource(app, DEFAULT_NOTIFICATION_URI), with a MediaInfo of 1000 ms duration and 0 preparation delay. Doing it here covers every test that boots through this harness, and each test doesn't have to remember it. It needs the Settings, ShadowMediaPlayer and DataSource imports. The test should pin down that a triggered warning raises its alert with the ring and ends up marked triggered.